MapDownloader repeats the same HTTP failure handling in three places: downloading a map file, downloading the library file, and fetching the maps list. Each copy closes the failed response's body and throws an IOException with the same message. I want one shared check so the three paths cannot drift apart. Behaviour and messages should stay exactly as they are today.

Right now each download path builds a Request, executes it through an OkHttpClient, and then runs its own inline check. If response.isSuccessful() is false, it closes response.body() and throws IOException("Unexpected code " + response). The three copies are identical. The only reason they stay correct is that nobody has edited one without the others. Someone could add a path later, or change one copy and forget the body close, and the connection would leak on failure. I'll pull this into a private static helper that takes the Response and throws IOException. That keeps the same ordering: close the body, then throw. The method's doc comment should say plainly that a failed response's body is closed before the failure goes up.

I'm not touching the success paths. Each caller still reads response.body() afterwards, through a byteStream or the Okio sink for the library file. This is not the place to add try-with-resources around the whole response. That would change when successful bodies get closed, and it needs a separate look at saveInputToFile and the sink handling. A test should mock a non-2xx response and check two things for each of the three entry points: the body gets closed, and an IOException carrying "Unexpected code" is thrown. A 2xx response should still be streamed to the target file.